The directly-play ad's end page is out of step with the rest of the module. Its "go to game" flow reports to the event handler under callback names the handler interface does not declare, and it still uses older deeplink and icon-loading helpers that the other views no longer share. The end page should report the click, a started launch and a failed launch through the handler's launch-game callbacks, and should use the shared deeplink builder and button icon loading. That keeps it compiling and keeps launch events reaching the cover view that holds it.

Right now `jumpToGame` calls `onGotoGameClick` before it tries the jump, `onJumpSuccess` once `startActivity` returns, and `onJumpFailed(e.getMessage())` in the catch block. The handler interface declares `onLaunchGameClick`, `onLaunchGameSuccess` and `onLaunchGameFail(String)`, so these calls no longer match the contract. The fix is to call the declared methods. Each one keeps its null guard and its place in the flow. The existing comment matters: success means `startActivity` returned, not that the game actually opened. The click still fires before the deeplink is built, so a failure while building it still counts as a failed launch.

I could add the old names back to the interface as aliases instead. I'd rather not, because the sibling views are moving to the same contract: the widget now reports `onMaskClick` and the retain page's close button reports `onBackClick`. One set of names across all the child views is easier for the cover view to implement than a mix of old and new callbacks.

Icon loading moves to `ButtonIconLoader.load(context, path, button)`. It loads a URL or a local path through Glide and sets the result as the button's start compound drawable, sized to the text size. It returns early on a null context or button, and a failed load leaves the button as it was. The existing guards stay as they are: the close button gets an icon only when `getRealCallerPackage()` equals "com.huawei.fastapp" and the icon path is non-empty, and the play button gets one only when `info.getIcon()` is non-empty. `buildDeeplink` will call `DeepLinkHelper.createFastAppDeeplink` with the same package name and params map, which includes the JSON referrer. I still need to check that it produces the same deeplink format as `DeeplinkUtils.buildGameDeeplink`. I also need to check that nothing else in the project still references the old helpers or the old callback names, since other views are being updated alongside this one.

A test should pin down the callback order: on a successful start, `onLaunchGameClick` comes first and `onLaunchGameSuccess` follows. When `startActivity` throws, `onLaunchGameFail` receives the exception message and no success callback fires. A null handler must not crash. For icons, the loader should run for the close button only under the fastapp caller with a non-empty path, and for the play button only with a non-empty icon. The deeplink for a given package and referrer should match what the old builder produced.